When the common home background is requested more than once, the result goes to the callback from the first request and not to the latest caller. A screen that asks again after the first request misses the loaded background. The newest requester should always receive the result.

loadCommonBackground builds a single JsonLoader the first time it runs, while jsonLoader is still null, and keeps it for the whole process. The observer's posted Runnable calls loadCommonBgImg with the callback parameter it captured at that moment. Later calls reuse the same loader, so they never replace that captured callback. The result then goes to whoever asked first, which may be a screen that is already gone.

The rebuild-every-time option throws away the single-loader design the comment describes, so I'm keeping the loader. Instead I'll add a static commonCallback field, assign it on every loadCommonBackground call, and have the Runnable read commonCallback when it runs. The value read is whatever the last caller set, even if a request started earlier is still running. It is probably worth checking whether loadCommonBgImg handles a null callback. A test should call loadCommonBackground twice with different callbacks and assert that only the second one receives the URL result.